Tapping a song in the songs-by-topic list no longer compiles against the songs pager route. The route now takes typed locale and document id values and a renamed document list argument. Tapping a song must still open the pager at that song, within the topic's list.

SongClickedAction builds a SongsPagerRoute from the view model's current locale, the clicked documentId, the topicId and model.getDocumentIdsList(), then navigates without popping. The route's constructor now uses parameter names locale and songPagerDocumentList instead of localeCode and documentIdsList. Its document id is now a DocumentId wrapper instead of a raw string, so the current call no longer matches. The action's own documentId is still a plain value, so I wrap it in DocumentId at the call site. That is less churn than changing the action's constructor and every caller that creates it. I also need to import the domain type.

For the locale I pass localeFlow.value as it stands. Elsewhere in this view model the code now unwraps to .value.value when a plain code is needed. Here the route probably wants the wrapped locale, which is worth checking. It is also worth checking that getDocumentIdsList returns the list type songPagerDocumentList expects. A test should navigate from a clicked song and check that the route carries the same locale, document id, topic id and list.